The category tag cell needs to build and behave as before against the shadow view's current accessors. The way it turns on the shadow's clear background in all three constructors, and the way it hands the shadow wrap-content margin layout params when bound to a section, probably no longer match what that view exposes to Kotlin. The visible outcome should stay the same: a cleared shadow background and a shadow that wraps its content.

In each of its three constructors, CategoryTagCell inflates category_tag_cell, finds the shadow and calls setClearBackgroundEnabled(true) on it as a plain method. In the section-binding code it assigns a wrap-content ViewGroup.MarginLayoutParams through Kotlin property syntax, shadow.viewLayoutParams = .... Both forms depend on how Kotlin maps the shadow class's getters and setters to properties. That class's accessors have probably been reshaped so the mapping changed. Clear-background now looks like a true is/set property pair, so the idiomatic form is isClearBackgroundEnabled = true. The view layout params setter probably no longer has a matching getter, so the property assignment would not compile and needs an explicit setViewLayoutParams call.

Another option would be to change the shadow class back so both old call forms work again. I would rather adapt the Kotlin side to the accessors as they are now. Other callers of that view probably rely on its current shape, and I still need to check them. The values passed stay exactly the same: true for the clear background, and WRAP_CONTENT in both dimensions for the layout params. Only the call form changes.

The constructor code is repeated three times, so every copy must be updated or one constructor path will fail to compile. A test should inflate the cell through each constructor and check that the shadow reports clear background enabled. After binding a section id, it should check that the shadow's view layout params are margin params with wrap-content width and height.